When a visitor who is not signed in and has no saved phone number taps "reserve" on an equipment web page in the in-app browser, the booking dialog opens and accepts a number, but the visit request does not reliably say which machine is being booked. The booking should always name the machine from the page, confirm success, and remember the entered number for next time.

In JavaScriptInterfaceUtils, the reserve path reads userPhoneNumber from SharedPrefUtil under "CallCenterPhoneNumber", builds a BookCarVisitingDialog without a verification code, and sets its listener. The eqId from the page is probably handed to the dialog only when a stored number exists. Without one, the dialog has no record of the machine, so the appointmentCheckingCar call probably goes out without eqId or with a stale value. The simplest fix is to call dialog.setPhone(null, eqId, "", "") straight after creating the dialog, so the machine is known whether or not a number is saved. I prefer this to setting eqId separately inside the onCallClick callback, because the dialog already owns the data it sends. The later code that fills in a known number still needs a look, to make sure it does not clear eqId.

The test should cover the no-number case: log out, remove the stored pref, open BrowserActivity on an equipment URL, and fire the reserve bridge call with eqId 5001. Then type "138 0000 0003" and tap call. It should check that the server receives mobile "13800000003" with the spaces probably stripped, and eqId "5001". It should also check that the success dialog reads "预约成功" and that the number is saved to CallCenterPhoneNumber.